The storage permission check in the image picker of the topic publishing screen compares the SDK level against a bare 16. That number says nothing on its own. The check should state the Android version by name so a reader can tell it at a glance. Its behaviour must not change.

Right now pickImages checks `Build.VERSION.SDK_INT >= 16` together with a READ_EXTERNAL_STORAGE permission check. If the permission isn't granted, it asks for it with a rationale and request code 101. Otherwise it goes ahead and picks images. The comment above says onRequestPermissionsResult calls back into pickImages once the permission is granted. The literal 16 is correct, because that is the level where READ_EXTERNAL_STORAGE was introduced, but a reader has to know that to trust it. I'll swap in `Build.VERSION_CODES.JELLY_BEAN`, which has the value 16, so the comparison is exactly the same.

I could pull the 101 request code into a named constant too. But onRequestPermissionsResult probably matches on it, and renaming it touches more code, so I'll keep this change narrow and leave that for a separate look. I'll also leave the >= comparison, the rationale string and the else branch untouched. Since the value is identical, a test would only confirm what already holds. If permission is missing, the request with code 101 still fires. If it is granted, it falls through to the else branch.